Serving firmware to devices during an upgrade is unreliable. If a device's upgrade record names a firmware version that has no firmware entry, the chunk request fails with a NullPointerException and no useful log line. Reading a whole file whose real length is shorter than the requested size does not fail promptly; it spins until the one-minute timeout. Chunk reads can come back short in the middle of a file, and the download streams are never closed. These reads should fail quickly with a clear cause, return complete chunks, and release their connections.

The chunk path looks up the firmware with `firmwareService.getByDeviceTypeAndFwVersion(deviceType, upgrade.getFwVersion())` and then calls `firmwareDto.getFileId()` right away. When no firmware exists for that type and version, this throws a NullPointerException. I want the same handling the missing-upgrade case already has: log an error that names the device type and version, then return null.

The whole-file reader has several problems at once. It calls `is.read(buff)` with the full `size` every time and always writes at index 0. After a partial read, a later read can return more bytes than `size - pos`. The `System.arraycopy` into `resultBytes` at `pos` then overruns, or `pos` jumps past `size`, and the `pos != size` loop no longer stops on its own. When the stream ends early, `read` returns -1. That falls through both branches, so the loop spins until the 60000 ms check throws "time out". The stream is also never closed. Capping each read at `size - pos` keeps `pos` from overshooting. Treating a negative count as an immediate "end of file" exception makes a short file fail at once instead of after a minute. Wrapping the stream in try-with-resources closes it on every path. The IOException catch also leaves whatever `resultBytes` held, while the general catch nulls it. I am making both catches null it, so a failed read never looks like a partial success.

The offset reader has a subtler version of the same fault. `is.skip(offset)` may skip fewer bytes than asked. A single `is.read(buff)` may return a short count in the middle of a file, and the code reads that as "the last small packet at the end of the file". I could write my own loops for both calls, but `skipNBytes` and `readNBytes` already give the exact behaviour I need. `readNBytes` keeps reading until `size` bytes arrive or the stream ends, so a short result really does mean end of file. `skipNBytes` throws EOFException if the offset is past the end, and the existing IOException catch handles that. Both need a newer JDK than plain `skip`/`read`, so the project's Java level probably needs a check. At end of file `readNBytes` returns 0, and the `readCnt > 0` guard leaves `resultBytes` at its starting value, which is probably null.

The other service that wraps these reads in `Result` is getting matching checks for missing firmware, null bytes and end-of-file. The behaviour here should stay consistent with it. The firmware file-read helper is also moving to `byte[]` bodies and an OK status.

Tests should pin two things. First, asking for the whole file with a size one byte larger than the real file fails well within the timeout, with an end-of-file cause rather than "time out". Second, a chunk request for a device whose recorded version has no firmware yields a clear "no firmware" failure rather than an exception.